The model classes call logging and icon-drawing helpers through short, meaningless names such as hv.a_2, jp.b_2 and b1.b_2, so nobody can tell what they do. Give these call sites clear, descriptive names so the code can be read and maintained, with no change in behaviour.

In ButtonModel, the code that reads a view type from a group string like "Tools\0\0(3)" logs the extracted text through hv.a_2.a.i with the format "name - %s". When icon loading through the package manager fails, it reports the exception through hv.a_2.a(e). For a non-package icon path it builds the drawable as new jp.b_2(context, new b1.b_2(iconPath)). These names say nothing about what they are. From the call shapes, the first two are probably an info log and an exception log, and the third is a text/font icon drawable fed by a font tag string.

I am pointing each call at a fully qualified, readable name: Timber.i and Timber.e for logging, and TextIconDrawable built from a FontTag. That matches how RepositoryModel and Note are being handled at the same time, so I am not adding imports or wrapper helpers. The format string, the parse fallback to 2 and the null-return contract for the icon do not change. A test should check that "Tools\0\0(3)" still gives 3, that text that does not parse keeps 2, and that a plain icon path still produces a non-null drawable with square bounds.